Several activities in the app pass bare numbers to Android APIs where the framework has named values. Toast durations are written as 0 and 1, activity results are compared with -1, and the gallery picker requests in the real-name registration screen use literal request codes 2, 3 and 4. Readers have to remember what each number means, and the gallery requests can quietly drift apart from the codes the result handler matches. The wanted outcome is the same behaviour everywhere, written with the proper named values, so the intent of each call is clear.

In this registration activity, the handler that reports SMS delivery, network failure (6001) and login failure (9000) builds its toasts with durations of 0 or 1. A second handler later in the class does the same for its 6001 and 9000 cases. onActivityResult returns early when resultCode is not -1. In the image-choice switch, the three ACTION_GET_CONTENT intents go to startActivityForResult with the literals 2, 3 and 4. Nothing is wrong at runtime. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. The problem is that each number only makes sense if you already know the framework values, and other activities needed comments to explain them.

The fix is to swap each literal for the constant it already equals. Each toast keeps its current length: the SMS notice, login failure and "请稍后再试!" get LENGTH_SHORT, and both network messages get LENGTH_LONG. The early return compares against RESULT_OK. For the gallery requests, the class probably already has fields named localImage2, localImage3 and localImage4 that onActivityResult switches on. Passing those fields, rather than another literal or a new constant, ties the request and the handler to a single definition. I still need to confirm that those fields hold 2, 3 and 4, or at least that onActivityResult matches on them. If their values differ, the picked images would start landing in a different branch than they do today.

The same cleanup applies to the sibling activities. They have duration literals in their toasts, and ChatActivity and AreaActivity have -1 result checks. In PushMsgActivity, setOrientation(0) becomes LinearLayout.HORIZONTAL, and New3gphoneActivity's handler cases 1 and 2 become SUCCESS and FAILED. Those names also need checking against the values the posting thread sends. The comments that only explained a literal go away once the constant explains itself, except the one in BroadBandMoveActivity. The AreaActivity comment should stay, since it describes the combined condition and not just a number.

There is little new behaviour to test, so the point of a check is to prove nothing moved. Each toast should still show for the same length as before. Cancelling the gallery picker should still return early, with nothing assigned. Picking an image from each of the three gallery entries should still fill the same slot it does now, which shows the request codes still match the cases in onActivityResult.